When the order tab screen is recreated, for example after rotation or after the system kills and restores it, it forgets which tab was open and falls back to the owner tab. The tab buttons may also not show which tab is selected, and switching tabs afterwards can stack a second copy of a fragment over the restored one. The screen should come back on the same tab, with the right button highlighted, and switch cleanly.

At present the activity only records the open tab in the mCurrentFragmentIndex field and never writes it to the saved state. So on recreation the startup path seems to find nothing and falls into the branch that sets INDEX_OWNER and makes the owner fragment. That is why the guest tab gets lost. Nothing in that path marks the owner or guest view as selected either, so the highlight can disagree with the content. I save mCurrentFragmentIndex under CURRENT_INDEX in onSaveInstanceState. The restore code should already read that key, but I still need to check it does. Then, right after the index is settled, I set the selected state of R.id.owner and R.id.guest from it.

The second issue is in switchFragment. It trusts OrderTabFragmentFactory.createFragment to return the one cached instance per index. After recreation the fragment manager brings back its own instances, which need not match the factory's cache. The check against mCurrentFragment then fails, isAdded() is false for the factory copy, and a duplicate gets added on top of the restored fragment. I could clear or reseed the factory cache, but that is global state. The fragment manager already knows what is attached, so I look up the fragment by the tag String.valueOf(targetIndex) first and only fall back to the factory when that finds nothing.

That lookup only helps if fragments really are added with that exact tag. I need to confirm this in the add calls in onCreate and in switchFragment. A test should rotate while on the guest tab, then check three things: the guest tab stays shown, its button is selected, and switching back and forth leaves exactly one fragment per tag in the manager.